The eviction adapter that feeds the size-aware cache doesn't work as intended. It extends an unclear base class `j0_2` through opaque methods `c` and `m`. Its constructor assigns the holder field before calling `super`, which the compiler rejects. Its key type doesn't match the keys the image memory cache uses. Entries leaving the cache should reliably reach the holder, weighted by their stored size.

Right now `EvictionAdapter` extends `j0_2` and overrides `c(key, oldValue, newValue)` and `m(key, value)`. Whether those names line up with the base class's real removal and sizing callbacks is unclear, so eviction forwarding and weighting can't be trusted. The constructor also sets `holder` before `super(maxSize)`, which standard Java does not accept. The removal hook casts keys to `CacheKey`, but the cache is keyed by coil's `MemoryCache.Key`, so it would throw `ClassCastException` on real entries.

I'll base the class on androidx `LruCache` and override its documented `entryRemoved(boolean evicted, key, oldValue, newValue)` and `sizeOf`. I'll call `super(maxSize)` first, then assign `holder`. Keys will be cast to `MemoryCache.Key`, and the class comment updated to match. Writing a custom LRU is more code for no gain.

`entryRemoved` fires for explicit removals and replacements as well as evictions. I deliberately ignore the `evicted` flag and forward only `oldValue`; `newValue` is never read. The hand-off into `holder` stays as it is. Since `sizeOf` returns `CacheValue.size`, `maxSize` is measured in those units rather than entry count. Remaining uses of `CacheKey` elsewhere still need a look.

A test should check three things:
- Exceeding `maxSize` hands the least recent entry to `holder` unchanged.
- Replacing a key forwards the old value.
- `sizeOf` drives when eviction happens.